Compose callers have no helper in the shared ComposeUtils2 utilities for padding a modifier's content by a set of window insets. Each call site has to reach into the Compose padding API and unwrap the modifier wrapper by hand. A shared helper that returns the project's modifier wrapper keeps inset padding consistent with the other helpers.

ComposeUtils2 already holds small static wrappers such as plusContext, which delegates to the library and rewraps the result in a project type. Inset padding has nothing like that. Elsewhere the modifier extension clipWith in ContentRenderer now takes a WindowInsets instead of an AnimationValue, so inset-based modifiers are becoming part of the shared vocabulary. I want a matching static clipWith that takes a plain androidx Modifier and a WindowInsets. It unwraps through WrappedModifier.unwrap, calls WindowInsetsPaddingKt.windowInsetsPadding, and returns WrappedModifier.of on the result.

I'm calling the library function directly rather than building a custom padding node, because windowInsetsPadding already consumes insets correctly for nested layouts. The name clipWith is a little misleading, since this pads and does not clip. I'll say so in the doc comment so callers aren't surprised. I still need to check how WrappedModifier.unwrap handles a modifier that is not already wrapped. A test should confirm that the returned modifier unwraps to a chain applying padding equal to the given insets. It should also cover WindowInsets of zero, where no visible padding should appear.